The filter sheet code, along with a few neighbouring listener and callback classes, wraps arguments in upcasts the compiler never needs. Examples are casting a formatted string to CharSequence before setText, and casting a listener object to View.OnClickListener when the class already implements it. These casts add noise and make the code harder to read. They should be dropped everywhere they are redundant, with no change to what the screen does or how input is parsed.

In FilterFragment, the min and max price fields are prefilled with String.format(Locale.GERMANY, "%.2f", …), and the result is cast to CharSequence before it goes to setText. The reset button gets a ScreenActionListener wrapped in a View.OnClickListener cast. The FilterSubmitListener stored in submitListener carries the same cast. A String is already a CharSequence, and FilterSubmitListener declares that it implements View.OnClickListener. None of these casts changes which overload is picked or what runs, so they can go. I am assuming ScreenActionListener also implements that interface, and I'll confirm that before dropping its cast, because without it the call will not compile.

The same pattern shows up elsewhere. FilterSubmitListener passes strings to StringsKt.trim with CharSequence casts. InputCallback casts place.name before setText. InputClickListener casts to CharSequence and View for setHint, addView and setView. I'm removing those too, so the style stays consistent. The one thing to watch is overloads. setText, setHint and setView each have an int resource variant. Since a String or View argument can never resolve to the int form, dropping the cast keeps the same overload. StringsKt.trim is called with String expressions, and I'll check that it still resolves to the CharSequence variant whose result is followed by toString().

Behaviour should stay exactly the same. A quick test can fix this in place: a stored minPrice of 0.35 should still prefill as "0,35", and submitting that text should parse back to 0.35. Reset and apply should fire the same actions as before.